Two-part text elements on a watermark are drawn in the wrong horizontal place. They are centred as if the element started at the canvas's left edge, so any element further right appears shifted left, out of its box. They should sit centred inside their own element. The renderer also still uses `ImageManager.loadImage`, which the image-loading rework is retiring.

In `drawTwoPartText`, `startX` is `(rect.width() - firstLength - secondLength) / 2`. That is the centring offset within the element, but it is never added to the element's position. The result is only right when `rect.left` is zero. The fix is to add `rect.left`, so the combined width of both parts is centred inside the element rect.

I could instead translate the canvas to the rect before drawing. Adding the offset is smaller, though, and it keeps the existing coordinate handling. I still need to check how the second part's x is derived, probably `startX + firstLength`, so it moves along with the first. I also need to check whether the baseline computed from the font metrics already accounts for `rect.top`. When the text is wider than the element, `startX` still falls left of `rect.left` by the same overflow as before.

The image elements of type 1 and type 2 go through `ImageManager.loadImage` with a path, target width and height, and the `ElementBitmapCallback` or `DefaultBitmapCallback` that draws onto the canvas. Other callers are moving to `loadAsync`. Because these callbacks draw into this render, I'll switch them to the sized loading entry point rather than assuming the adapters' variant fits. Its delivery behaviour still needs a look.

A test should place an element with a non-zero left edge. It should assert that the first part starts at `rect.left` plus half the leftover width.